Callers of the H5 plugin controller can only open a page by URL and plugin id, with no data attached. That is meant for the debug panel. Real callers need to open a page with plugin 0 by default, or to pass JSON data, a layout level and a full-screen choice. Today they have to build the plugin data by hand.

Today H5PluginController has show(String url, int pid). It builds an H5PluginData, sets url and pid, and hands it to show(data). As far as the shown lines go, it never sets data, layout level or full-screen. Anyone who needs those has to fill an H5PluginData themselves and know about layoutData. I will add a one-argument show(url) that delegates with pid 0. I will also add a fuller overload taking url, pid, level, a JSONObject and a fullScreen flag. It sets opType to OP_SHOW, stores the JSON as a string, and fills layoutData.level and layoutData.fullScreen. Then it calls the existing show(H5PluginData), so every path still funnels through one place.

A null JSONObject must become null data, not the string "null". The existing two-argument form stays as is. A test should check that the new overload carries level, fullScreen and the serialized data through to the shown plugin. It should also check that show(url) uses pid 0.